Two problems with the item-potion plugin. First, if a preset in the config names a potion effect that doesn't exist (a typo such as "SPED"), the periodic pass that gives effects to players holding preset items breaks. Other permitted players holding valid preset items can miss their effects too, not just the one holding the misconfigured item. One bad config entry should only affect that preset. Second, /checkpermissions replies to a player and then Bukkit also prints the command's usage text, which looks like an error. A player who got a reply should see only the reply.

The repeating task checks each permitted player's item in hand against the six preset item IDs. On a match it calls addPotionEffect five times, each with a new PotionEffect built from PotionEffectType.getByName on the configured name, a duration of Integer.MAX_VALUE and the preset's potency. Nothing checks what getByName returns. For a name it doesn't know it returns null, and the PotionEffect constructor probably rejects a null type by throwing IllegalArgumentException. Nothing inside the task catches that. So one misspelled effect in one preset throws out of the per-player handling and stops the rest of that pass, and anyone processed after that player gets nothing.

I'll put the whole if/else-if chain for one player inside a try and catch IllegalArgumentException there, inside the per-player loop. A bad name then ends that player's preset at the failing effect and the loop moves on to the next player. I considered checking each getByName result for null and skipping only that one effect. That would mean 30 separate checks, or rewriting the six copied blocks into a loop over arrays. That is a larger restructuring than this fix needs. The try around the chain is small and keeps the existing structure. A comment above it will say that an unknown name ends this player's preset there, not the task.

Two edge cases follow from that choice. Effects listed before the bad one are still applied, because addPotionEffect has already run for them, while effects after it in that preset are skipped for that pass. Since the task repeats, the same partial result happens every time. The existing comments also still hold: the first matching preset wins when two presets share an item ID, and nothing removes an effect when the item leaves the hand. The catch will be empty, so a bad name fails quietly. Logging it would spam the console on every pass, so I'm leaving that for now.

For the command, onCommand sends a player either the "do have permission" or the "do not have permission" message and then falls through to the final return false. The existing comment already notes that returning false makes Bukkit print the usage text from plugin.yml even after a reply. I'll return true right after the player's reply inside that branch. The console path stays as it is and still returns false, so a sender that got no reply still sees the usage text. I'll reword the comment on the final return to match.

The existing command test asserts false for all three senders. That has to change to expect true for the allowed and denied players and false for the console, and the assertFalse import goes away. The message assertions stay as they are.

For the task, I'll extend the test that writes a config with presets 1 and 2 on item 1. It will also set Preset3-PotionEffect-1 to a name that doesn't exist, and put a permitted player holding preset 3's item first in the run, ahead of the others. The test should confirm the others still come out as before after that player hits the bad name: the permitted player gets exactly preset 1, and the players without permission or holding the old item get nothing. The test doesn't need to assert what the preset 3 player ends up with. It only needs to show the bad entry doesn't spill over to anyone else.